The account feature's activities, fragments and custom views cannot be dependency-injected today. The app's activity, fragment and view subcomponents only know about the purchases and lists features, so any account screen that asks to be injected has nowhere to get its dependencies from. I want the account feature's activities, fragments and views to be injectable through the same shared components the other features use, with its fragment-scoped and view-scoped bindings available. That way account screens can depend on navigators, view contracts and the bound activity just like the rest of the app.

Right now there are three subcomponents. ActivityComponent extends PurchasesActivityInjector and ListsInjector and includes PurchasesActivityModule and ListsModule. FragmentComponent extends only PurchasesFragmentInjector and includes SubscriptionModule. ViewComponent is a bare @Subcomponent with no modules and no injector interfaces. Each one binds its instances through a factory: the activity for activities, and the fragment or view plus its activity for the other two. The account feature probably already declares its own injector interfaces and modules in its di package. They are useless until these components inherit them, because Dagger only generates members-injection methods for interfaces a component actually extends.

I'll follow the pattern the code already sets. Each feature gets its own injector interface, and the component aggregates those interfaces. I won't add account-specific subcomponents or put inject methods straight on these interfaces. So ActivityComponent also extends AccountActivityInjector. FragmentComponent extends AccountFragmentInjector and includes AccountFragmentModule. ViewComponent extends AccountViewInjector and includes AccountViewModule, which is the first module it has ever had. There is no account activity module here, so the activity-level account dependencies probably come from bindings already reachable, or from constructor injection.

There is one risk. With more modules in the same graph, duplicate bindings can clash, for example if AccountFragmentModule binds a type that SubscriptionModule also provides. The graph will only compile if the account modules need nothing beyond what each factory binds plus the parent scope, so I still need to check what they require. For testing, the main proof is that the Dagger graph compiles. Beyond that, an instrumented check that an account fragment and an account view get their fields injected without crashing would pin down the behaviour.